The coaching status view looks up its streak and completed-days text and image views with lookups that quietly return null when an id is missing. A mismatch between the view and its layout then shows up later as a confusing crash, or not at all. The view should fail at once, at setup, and name the missing view, like the other coaching views.

Right now setupLayout in CoachingStatusView inflates coaching_status_view and fills six fields with findViewById: the login streak, days completed and longest streak text views, and their three image views. findViewById returns null when an id is missing. Depending on how those fields are declared, that null either gets stored or throws a plain assignment error that says nothing about which id was missing. If a layout change drops or renames one of these ids, the failure appears far from its cause.

I am switching all six lookups to requireViewById, which throws right away if the id is absent. I am doing the same across the other coaching views in this pass: unlock, progress, future unlock, message box and version update. The ids and the layout stay as they are, so behaviour with a correct layout does not change. I am not adding null checks at each use, because that would keep the problem silent. The coaching activity tests inflate these views. A test that only opens the screen checks only the ids of the views that screen inflates.